The action list presenter accepts any object as its view and casts it to ContentView5, so passing the wrong view only fails at runtime with a ClassCastException. The back-press presenter contract should be typed by view, so a mismatched view fails to compile.

Right now BackPressAware is not generic, so ActionListPresenter's attachView has to take Any and cast it with `view as ContentView5`. The KDoc even warns that anything else throws ClassCastException. The fix I want is to give BackPressAware a type parameter for the view. That way the presenter declares BackPressAware<ContentView5> and its override takes a ContentView5 directly. I am also renaming the entry point while the signature changes anyway. A safe cast with `as?` is the other option the code suggests, but it would just silently leave the view unset, which is worse than a compile error.

Every other implementer of BackPressAware and every call site of attachView has to move to the new generic form, and that still needs a look across the project. The existing cast becomes redundant but harmless. I am also switching SocialNetwork's setAction call to plain `action =` assignment, which probably matches how action is exposed now; I need to confirm that on SocialNetwork. A test should bind a fake ContentView5 and check that showError, hideLoading and showItems are called, with every SocialNetwork value carrying the action.